In the job list adapter, the row-binding code keeps the current DDWorkPosition in a local named ddtouristcattle. The name says nothing about the object, and readers have to look up the type to learn that each row is a job posting. The same thing happens across the app: placeholder names like arg0, data2, Str and sendMessage1 sit on otherwise clear code. The adapter's local should be renamed to match what it holds, so the binding reads plainly and matches the cleanup going on in the other screens. Behaviour must stay exactly the same.

In getView, the adapter takes the item for the row with list.get(position) and stores it as ddtouristcattle. It then pulls out the job title, salary, city, experience, education, logo, employer name, company short name, company size, job attraction and position name, and writes each one into the matching ViewHolder field. It uses ViewUtils.setText for the text and ImageLoaderUtil.displayImage for the logo, built from DDUtils.getLogoImgUrl() plus the item's logo. The local is a DDWorkPosition, but its name is unclear and suggests a different kind of record. That is the whole problem here. It is a readability issue, not a bug.

I'll rename the local to ddWorkPosition, after its type, and update every read from it in getView. The logo URL line in the middle needs updating too. I'm not adding a helper or changing how the binding works. The company-size branch stays as it is: when DDStringUtils.isNull(companysize) is true it clears the text, otherwise it adds the "公司规模" prefix. The listener logic further down and the placeholder drawable R.drawable.img_account also stay as they are. Keeping the change to a pure rename means nothing else in this method can change.

The other edits are the same kind of cleanup in other classes. In the version screens, arg0 becomes savedInstanceState, dDBaseBean becomes baseBean and data2 becomes cloudTokenData. In the conversation fragment the parameter tar becomes jobId. In the login screen Str becomes xorStr. In the conversation activity sendMessage and sendMessage1 become replyJson and interviewJson. In the search screen mFindearchEt becomes mFindSearchEt. All of these are locals, parameters or private fields. The one to watch is apiQueryJobCategories, which becomes jobCategoriesResponseCount. It is package-private, so it still needs a grep to make sure nothing else in the package refers to it. I should also check that no two renamed locals clash in the same scope.

Since nothing changes at runtime, a successful compile is the main check. To be thorough, an adapter test could bind a DDWorkPosition with known values and check that each holder view shows the right text. It should include a null or empty company size to confirm the cleared text, and a non-empty one such as "100" to confirm "公司规模100". That test would pass both before and after the rename.